On the account settings screen, two failure paths report errors the same way: the one after tapping the resend verification button, and the one after the save or finish flow. Each keeps its own copy of the alert logic. The copies have already drifted, since only one carries the explanatory comments. Both paths should share one way of showing the failure alert, so that future fixes apply to both.

In AccountSettingsActivity, the resend verification failUi handler first re-enables the resend_verification_button and restores its alpha. The later failUi handler first calls hideActivityIndicator. After that, both do the same thing. They check that the activity is neither destroyed nor finishing. They build a message from the exception's message, then fall back to NetworkErrors.unknownException.message, then to an empty string. Finally they show an alert titled with loginActivityLoginFailedTitle and an OK button. The duplication is already uneven: only the second copy explains why it checks isDestroyed/isFinishing and why the message falls back. It also has a stray blank line.

I'll pull the shared part into a private showFailure(error: Exception) on the activity and call it from both failUi blocks. Each block keeps its own UI restore (button state or activity indicator) before the call. That part differs between the two paths, so it stays out of the helper. I'll move the existing comments into the helper so the reasoning lives in one place. The parameter type should probably match what failUi hands over, which looks like Exception, but I still need to check that. Behaviour should not change. A test should confirm that a failure delivered after finish() shows no alert on either path. It should also confirm that a null message still produces the fallback text.